On the splash screen the status bar is supposed to switch to light (dark icons) appearance, but that is not reliably what happens, and the splash window may also become unable to take focus. The splash should show a light status bar while the app's window stays focusable, and once home appears the status bar should be back to its normal, non-light appearance.

Right now FragmentSplash builds one combined value and passes it to window.addFlags. On R and later that value is APPEARANCE_LIGHT_STATUS_BARS or'ed with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Below R it is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the same window flag. Neither light-status-bar constant is a window layout flag. APPEARANCE_LIGHT_STATUS_BARS has the same bit value as FLAG_NOT_FOCUSABLE, so the window ends up not focusable. The light appearance never reaches the insets controller, and the old system UI flag likewise sets an unrelated window flag instead of touching the decor view.

The fix is to keep each value in its own API. I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through addFlags on its own. On R and later I set the appearance with insetsController.setSystemBarsAppearance, using the light-status-bar bit as both value and mask. Below R I or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility. The status bar color line stays as it is. The splash never clears the appearance, so I still need to check that home actually resets it.

StartTest should pin two things on the splash destination: the light-status-bar bit is set in systemBarsAppearance, and FLAG_NOT_FOCUSABLE is clear in the window attributes. After home opens, the light bit should read zero.